Opening a student's homework that has a text-only answer, with no attachments, crashes the screen. The answer details cannot be seen at all. An answer that has no teacher attached fails in the same way. The screen should open normally in both cases. It should show whatever the answer does contain and simply leave out the parts that are missing.

In setAnswer, when homeWorkStudent.getAnswer() is non-null, I pass its getAttachments() straight into attachmentAnswerList.addAll. A text-only answer probably has a null attachment list, so addAll throws. Because this happens outside the try block, the exception is not caught and setting up the screen fails. The next line dereferences homeWorkStudent.getTeacher() to build the homework_answer_time text, so a missing teacher would also throw here. The comment block further down already catches exceptions, but it sits too late to protect these two calls.

I could wrap everything in the existing try, but then one missing piece would skip the adapter setup and the comment text as well. I'd rather guard each access on its own. I only add attachments when the list is non-null, and I only set homeworkCorrectTime when a teacher exists. The adapter is still created on the first answer and notified after that, so an empty list just shows nothing. Since the teacher is now checked earlier, the comment above the try should only mention a missing comment. A test should open answers with null attachments and answers with a null teacher, and check that the screen shows the comment text without crashing.